The personal-info edit screen has no test of how it refuses incomplete input, or of what happens when the server rejects a save because the session has ended. The wanted test walks the form and checks that it reports problems one at a time and in a fixed order: name, WeChat id, identity, industry, then email format. It also checks that a save made after the account has logged in on another device shows the "登录已失效，请重新登录" message and leaves the form open. Without this, a regression could drop a check or discard what the user typed.

The profile tests cover loading and uploading a photo, but nothing covers validation on the info screen reached from `edit_img`. The screen checks its fields one after another and shows a toast for the first one that fails. That order is behaviour users see, so I want a test to pin it down. The order is name ("请输入姓名"), WeChat id ("请输入微信号"), identity ("请选择身份"), industry ("请选择行业"), and finally the email format ("请输入正确的邮箱"). The test fixes each field just enough to reach the next check and asserts the toast after every press of `save_btn`.

Two steps need care. Identity is picked through a dialog, which `Mine.answer(R.id.right_txt)` confirms. Industry is picked in a popup that probably appears only after some data has loaded, so I keep clicking `industry_ll` inside `AppRun.waitFor` until Robolectric reports a latest popup window, then press its `save_tv`. For email I type "zm@" so the format check fails; blanking the field afterwards suggests an empty email passes validation, presumably because the field is optional.

For the ended-session case I don't fake a network failure. I change the token stored on the test server's account (`accountByTel(Mine.TEL).token`), so the client's token no longer matches and the server refuses the save. I then wait for the toast "登录已失效，请重新登录" and assert that `info.isFinishing()` is false. That checks the screen does not close on a refusal and lose what was typed. It needs `assertFalse` imported. I'm writing sibling tests for the address and wallet forms in the same style.